The widget look loader is hard to read because of misleading and misspelled names. The public static field holding the resource directory is spelled "reousrceDir", and the methods that fetch a widget's caption, tooltip and icon call their Look variable "action", which suggests they handle actions. The icon helper also calls a DOM element "action". I want these names to say what they hold, so the class reads correctly and the typo stops spreading to other code. Caption, tooltip and icon lookup, and the resource paths used to find files, must behave exactly as they do now.

Today init stores the directory in the static field reousrceDir, through SINGLETON, along with the widget XML file name. Both getDocument and the icon loading in getCommandIcon build paths by joining reousrceDir with a file name. getWidgetCaption, getWidgetTooltip and getWidgetIcon each fetch a Look from getLook and call it action. getCommandIcon takes an Element named action and reads its "icon" attribute. Nothing is broken. The names are simply wrong, and "action" is probably left over from an earlier actions-based design, since init's parameter is still called actionsXml.

I want to rename the field to resourceDir, the Look locals to look, and the Element parameter to elem. I am choosing elem over something like lookElement because the method only reads one attribute from it. I am leaving init's actionsXml parameter alone to keep this pass small, though it carries the same stale wording. The field is public static, so any other class that reads or writes WidgetLookLoader.reousrceDir will stop compiling. I need to search the project for that spelling and update every use in the same pass. Reflection or a string lookup by that name would not show up at compile time, so I should grep for the literal too. The locals and the parameter are private to their methods and carry no such risk.

Behaviour must not change, so any test should pin down the current outputs. After init with a directory and an XML name, the document URL is the directory joined with the file name. A caption falls back to the id when the look has none. A missing icon attribute still yields no icon. Icons still resolve relative to the resource directory.